In `BookRecycleAdapter`'s bind logic, the local variable that holds the header visibility is misspelled as `visiable`. The typo makes the method harder to read and search, and the misspelling spreads when others copy the code. The variable should have a correctly spelled name. Behaviour must stay exactly the same: the same section titles at the same positions, and the header area shown or hidden at the same positions. Only the naming should improve.

In `onBindViewHolder`, the adapter sets `tvBookName` and then switches on `position` to decide each item's section header. Position 0 gets "本期精品", 3 gets "人气佳作" and 9 gets "潜力好书". Positions 1, 2, 10 and 11, and likely a couple more in the case list, keep the header with empty text. The default branch clears the text and hides it with `View.GONE`. Every branch assigns a local int called `visiable` and passes it to `setVisibility` on both `tvTitle` and `viewBg`. The name is a misspelling of "visibility". That is the only problem I'm fixing here.

I'm renaming the local to `visibility` everywhere it's used: the declaration, each assignment and each pair of `setVisibility` calls. The code hints at a bigger cleanup. The variable is redundant, since every branch sets it and uses it right away, so the two `setVisibility` calls could move after the switch. I'm leaving the structure alone. This is meant to be a pure rename with no chance of changing behaviour, and restructuring the switch would make it harder to confirm that each position still behaves the same. The name `visibility` doesn't clash with any other local here. Being a method-local, nothing outside the method refers to it, so no other code needs to change.

Nothing observable changes, so there's little for a test to pin down. If anything, a binding test should check that positions 0, 3 and 9 get their titles and visible headers, the empty-text positions stay visible, and the default positions, such as 6 to 8 and 12 onward, set both views to GONE. The same checks should pass before and after the rename.